The verification-code screens run their resend countdown on a field named `i` and a runnable named `ClassCut`. Neither name says what it does, so anyone reading or changing the countdown has to trace the loop to work out its purpose. The countdown code should use clear, self-describing names, and how it behaves on screen must not change.

In YanZhengActivity, an inner runnable `ClassCut` counts the field `i` down from 60. On each pass it posts `num.setText(i + "")` through `mHandler` and sleeps. When the loop ends, it switches `resend` to "重发" and puts `i` back to 60. The runnable starts in onCreate and again whenever the user taps resend while the button reads "重发". The names are the whole problem: `i` looks like a loop index but is state that lives across resends, and `ClassCut` has nothing to do with the countdown. I rename the field to `secondsLeft` and the class to `CountDown`, and I update both thread starts and every read, decrement and reset.

ForgetPwActivity keeps the same `i` counter, so I rename that to `secondsLeft` too, to keep the two screens consistent. I only rename; I leave the logic alone. That includes the anonymous Runnable reading the field after the post, so the displayed value and the timing stay exactly as they are. There is no behaviour to pin with a new test. A compile plus a manual check that the countdown still reaches the resend state and restarts from 60 is enough.